The home list gets stuck or shows the wrong state when the network misbehaves. If the server can't be reached at all, the screen shows neither data nor the no-network view; only timeouts and TLS handshake failures switch to it. When a refresh and a load-more overlap, an older page can land in the newer list. A failed load-more skips a page on the next try. Leaving the screen while a request is in flight can crash it. All request failures should end in a clean, consistent screen state.

Right now both catch blocks in HomeFragment switch to the ll_no_network view only for TimeoutException or SSLHandshakeException. An unreachable host or dropped connection surfaces as some other IOException, so it falls through: the refresh indicator stops, but the list stays empty and the user gets no hint. SSLHandshakeException is itself an IOException, so testing for IOException covers it. I keep it named anyway so the intent reads plainly. TimeoutException is not an IOException and stays as its own check. RingFragment's toException gets the same widening, so both screens behave alike.

getDataList assigns launch2 each time without touching the job already there. A pull-to-refresh fired while a load-more is pending lets both run, and whichever finishes last writes its page into the list. I cancel the previous launch2 before starting the new one. That cancellation raises CancellationException inside the old job's try, and the broad catch on Exception would take it. It would then call finishRefresh or finishLoadMore and possibly requireView after onDestroyView. requireView throws once the view is gone, which is the crash. So the catch returns at once on CancellationException. The java.util.concurrent class is what kotlinx uses for its own, so importing it is correct. The onDestroyView comment should say the catches now leave the gone view alone. launch1's catch only touches views inside the network-error branch as far as I can tell, and a cancellation never matches it. The rest of that block still needs a look.

For paging, `from == 0` means refresh mode and anything else means load-more. The index is probably advanced before the request on load-more. If that request fails, the next attempt asks for the page after the one that was lost. I decrement `from` in the load-more branch of the catch so the same page is asked for again. Refresh keeps `from` at 0. I need to check where `from` is incremented to be sure this exactly undoes it and never goes below zero.

Tests should pin these down. A plain IOException from the request shows ll_no_network and hides refreshLayout. Calling getDataList twice quickly leaves only the second result in the adapter. Destroying the view mid-request throws nothing. A failed load-more followed by a successful one requests the same page index.